The base DAO, the property descriptors and the entity hooks now use descriptive method and field names in place of single letters. LocalityDao still overrides and calls the old names, so it no longer compiles against them. Its overrides need to line up with the current base API: key reading, entity reading, binding, key update after insert, attaching, JSON table name and JSON serialization. Its calls to load, insert, delete and the entity save and JSON hooks need to match too. The behaviour should stay exactly as it is. The doc comment on upsert should describe what happens in readable terms.

LocalityDao extends AbstractDao and fills in the base class's abstract hooks through methods named a, b, c and d. It calls inherited helpers named h, f and m. It calls l, a(json) and b(json) on the entity, and reads property metadata through a field named f. Why these names are single letters is unclear, but the base class and the related types now expose descriptive names. An @Override on a name that no longer exists upstream is a compile error, so every one of these has to follow the rename.

The mapping comes from what each method does and from its signature. c(Cursor, int) returns readId, so it becomes readKey, and c(JSONObject) becomes the JSON overload of readKey. a(Cursor, Object, int) becomes readEntity. a(SQLiteStatement, Object) becomes bindValues. a(Object) becomes getKey and a(Object, long) becomes updateKeyAfterInsert. b(Object) becomes attachEntity, and the super call in attachSession changes the same way. a() becomes getJsonTablename and a(AbstractEntity, boolean) becomes toJSONObject. The single-argument c(Object) becomes deleteWithChildrenCascade. It still forwards to saveOne, and the new names make it visible that saveOne calls delete. I am only renaming here and not changing that routing, but the pairing deserves its own look afterwards. On the entity, l becomes onBeforeSave, b(json) becomes onBeforeToJson and a(json) becomes onAfterToJson. The property field f becomes jsonName. On the helpers, m becomes loadAll, h becomes delete and f becomes insert. AddressDao, OfferDao and OrderNotificationDao get the same treatment, so I keep the names consistent across them.

One case is not a rename. The base class no longer declares a d(Cursor, int) that this class can override. I keep the method, because something may still call it, and drop its @Override so it compiles as a plain public method. OfferDao does the same with its c(Cursor, int). Whether any callers of d remain is worth checking later.

The mapping could instead live in the base class, with the old single-letter names kept as delegating shims, which would leave LocalityDao untouched. I decide against it. That keeps two vocabularies alive, and unreadable names at the call sites are the actual problem. Renaming at every call site also lets the compiler confirm that nothing was missed.

Behaviour has to stay identical. bindValues still assigns a random UUID when the id is null and then runs the pre-save hook. toJSONObject still writes each field only when it is non-null, except lastUsedTimestamp, which is always put. The before and after JSON hooks still wrap the puts. upsert still walks loadAll and compares ids ignoring case. It skips stored rows whose id is null, and a null id on the argument never matches. On a match it deletes the stored row and inserts the argument inside a synchronized block, then breaks. It returns true only when nothing matched and the argument was inserted. I rewrite the upsert doc comment to say "deleted" and "inserted" rather than naming letters.

Tests should first pin down that the module compiles. Beyond that, toJSONObject should produce the same keys as before, read from jsonName, with null fields omitted and lastUsedTimestamp always present. upsert should return false and replace the row when the ids differ only in case. It should return true when there is no match or the argument's id is null. In every case exactly one row should end up holding the argument.